The registration screen's fields have names that do not match their use. `lastSendTime` holds a future deadline and `duplicateFlag` stops the five-second reply wait. Elsewhere, `deviceStatus` holds the serial number and `deviceModel` holds the reply sender's IP. Rename them so the timeout logic reads correctly, with no change in behaviour.

Today TimedWaitThread sets `activity.lastSendTime` to the current time plus five seconds. It then loops until `activity.duplicateFlag` is non-zero, or until the clock reaches that time, at which point it sets the flag to 1 and posts message 1 to `warningHandler`. The flag is also set by the "-1" reply path in the activity, which interrupts the wait thread, and reset to 0 by the click listener. So it is really a stop signal for the wait, not a duplicate marker, and the timestamp is a deadline, not a send time. I'm renaming them to `waitDeadline` and `waitStopFlag`. This fits better than folding the logic into interrupt handling, because that would change behaviour.

The activity's field declarations, RegisterClickListener, the reply handling, SnHandler, SerialNumberTask and UdpReceiveThread all touch these fields or the other misnamed ones, so they all need updating together. That covers `deviceStatus`→`serialNumber` and `deviceModel`→`replyAddress`. I'll also drop the local `deviceModel` in the activity's setup that shadows the field, and the stray `new String(buf)` in UdpReceiveThread, whose result is discarded. A test should pin down that after five seconds with no stop signal, exactly one warning message is sent. A stop signal raised before then should mean none is sent.